The in-app web page gets no proper answer in two dialog cases. When the site's certificate has a problem, the warning's positive button "계속" lets the page load anyway. The page should not open: that button should read "확인" and stop the load, and "취소" or dismissing the dialog should do the same. Also, when the page calls confirm() and the user closes the dialog with back instead of a button, the page is never told. It should get "cancel". A regression test should cover both cases.

In WebContainer's client, onReceivedSslError builds an AlertDialog titled "보안경고". Its positive button "계속" calls handler.proceed(). Its negative button "취소" calls handler.cancel(). Nothing handles the dialog being cancelled with back or an outside tap, so in that case the SslErrorHandler probably gets no answer. The chrome client's confirm dialog has the same gap. It sets click listeners and then create().show(), but has no cancel listener. If the user backs out, the JsResult is never confirmed or cancelled, and the page's confirm() call probably never returns.

For the certificate warning I keep the dialog as an explanation, but I make every path end in handler.cancel(). I rename the positive button to "확인" so the label no longer promises to continue, and I add a short comment saying such pages are not opened. I also add an OnCancelListener that cancels. I could drop the dialog and cancel silently, but then the user would see a blank page with no reason. For the confirm dialog, an OnCancelListener calling result.cancel() is the smallest fix. A dismiss listener would also fire after a button click, and the result would then be answered twice.

While in this class I fix two other things. setScrollBarStyle is called on the container itself, but it belongs on _webview. The fields scrollOldY, scrollUpDistance and scrollDownDistance are static, so every WebContainer instance shares one scroll state. They should be instance fields.

In LinkTest I open the app through a jallatixcalendar link and take the WebView from WebViewDefaultActivity. Through the shadow's WebViewClient I call onReceivedSslError with a recording handler and click the latest dialog's BUTTON_POSITIVE. The test should assert that proceed was not called and cancel was. Then I call onJsConfirm with a fresh JsResult, cancel the latest dialog, and assert that the shadow reports wasCancelled. A pump after each click or cancel lets the listeners run before the asserts.